The tutorial pager still takes its three page illustration colours straight from the generated R.color entries. Other screens are moving to a central resource-id holder. This screen should do the same, so that illustration lookups are consistent and can be changed in one place without touching each screen.

Today TutorialPagerContent picks its page by index. Page 0 uses the security screen, page 1 the auth certificate screen and page 2 the ordered-list screen. Each one passes its illustration colour to IllustrationTutorialScreen as a direct R.color reference. The other screens I am touching, such as the device status, sticky header and consent screens, now read these ids from AppResources.ColorIds. This pager would be the odd one out if I left it alone. I am keeping the change narrow. Only the three colour arguments move. The R.string references for headers stay as they are, and so do the `when` branches and the page count comment.

AppLockFragment and the signing end-state screen use a second holder, ResourceIds.ColorIds. I am not using it here, because the tutorial ids fit with the AppResources entries used nearby. I still need to check that AppResources.ColorIds really has securityTutorialIllustration, authCertTutorialIllustration and orderedListTutorialIllustration. I also need the import of o.AppResources in this file. A test should check that each of the three pages still renders the same illustration as before.